Pages built on the shared JHLC table base each repeat the same code to read a data reply into cell colours and to show a one-button hint dialog with close handling. The subscription and cash-product register pages carry their own copies. The base should supply this behaviour so that every page behaves the same and copies do not drift apart.

The base class already has a rows(data) helper that turns a DataMessage into a values grid by walking fieldIds. The subscription page does not use it. Its reply handler rebuilds both values and colors in one loop: it fills each row only when getData returned cells, and it puts 0 where getDataColors gives nothing. Both subscription and cash-product register also build an AlertDialog in their own way, with a "确定" button, a no-op OK listener and a dismiss listener. The only differences between them are the title ("提示" against "提示！") and the listener classes.

I'll add a colors(data) method next to rows(data) and keep its loop guard exactly as it is today. A column with no cells stays 0, which matches the current behaviour. I'll also add a protected showAlert that takes the title, the message, the OK listener and the dismiss listener, so each page keeps its own title and handlers. Each page's private showAlert(String) then forwards to it, and the subscription handler switches to page.rows and page.colors. It still needs a check that rows fills values in the same way when cells is null. A test should confirm that colours come out as 0 when getDataColors is null and that the dismiss listener still fires after OK.